The scanner fragments and activities refer to resources through per-type classes such as R$id and R$string. That is not how Android code normally reaches generated resources, and it keeps these files from compiling against the project's normal R class. Resource references in C820ScannerFragment should use the standard R class, as should its sibling screens. Titles, view lookups and symbology headings must keep showing the same strings and binding to the same views.

Right now C820ScannerFragment imports com.belvomex.capture.R$id and R$string as if they were separate top-level classes. It uses them for the title (socketcam_c820), the barcode_scanner and btn_menu view lookups, and the 1D/2D symbology title strings. The generated resource class is meant to be referenced as R with nested id and string classes. The dollar-sign names are not a form that source code can normally import, and they probably will not resolve against what the build generates. The fix is to import com.belvomex.capture.R once and write R.string.x and R.id.x. The resource names and the logic stay exactly as they are.

I could import the nested classes individually, R.id and R.string. But a single R import matches normal Android style and what the sibling files are moving to. SocketCamFragment gets the same treatment, including its dialog strings, and so does SocketCamC860Activity for R.layout and R.dimen. In the Honeywell HSMCameraPreview, com.honeywell.R$id becomes com.honeywell.R. While in the activity I also switch ErrorLogger to ErrorLogger2 to match the preview class.

Nothing about behaviour changes here. getTitle still dereferences contextRef without a null check. The menu button is still hidden below API 29. The concern is purely whether the code compiles and whether each name exists in the generated R. socketcam_c820, symbology_1d_title, symbology_2d_title, barcode_scanner and btn_menu need to be present in the module's resources. A check should confirm the module builds and that the C820 screen still shows its title and binds the scanner view and menu button.